Activities built on BaseVmActivity still cast the result of getViewModel() to their own view model type before each use, for example FamilyQuitActivity when it loads quit applications. These casts are noise and hide type mistakes. Callers should get the right view model type directly, with no cast.

In FamilyQuitActivity.loadData the code casts getViewModel() to FamilyApplyListViewModel three times. It does this to set applyStatus to the current family id, to set applyType to 2, and to call loadData(false). The casts are needed only because getViewModel() apparently returns a general type, even though the class already names the view model type in its BaseVmActivity type arguments. Once the base class returns that type parameter, every call site can drop its cast. I prefer that to adding a typed helper in each activity. The same clean-up applies in other places, such as TkCircleDetailActivity.changePrivacy and the MyFamilyInfo cast in FamilyApplyActivity, whose import then becomes unused.

The behaviour must stay the same. The same fields get set and the same subscription is added to disposables, so the empty-list path still calls showNoData(). I also need to check that the type argument in each activity's declaration really matches the view model it used to cast to. If it does not, the build fails, which is better than a ClassCastException at runtime. A test only needs to confirm that the family-quit list still loads and still shows the no-data state.